On Android 12 and later, tapping a push notification can open the app with an earlier notification's data, not the data of the notification that was tapped. Every tap should deliver the extras of the newest notification, on all Android versions, so the app responds to the right message.

Right now getPendingIntent in NotificationUtils uses FLAG_UPDATE_CURRENT only below S. On S and later it passes FLAG_MUTABLE by itself. Every call shares request code 0, and extras don't count when PendingIntents are matched. So once a matching PendingIntent already exists, FLAG_MUTABLE alone probably hands back the cached one with its old extras. The existing comment even says the replacement of extras happens only below S. The fix is to OR FLAG_UPDATE_CURRENT into the S branch, keeping FLAG_MUTABLE because S requires an explicit mutability flag. Then the newest notification's extras win on every version, and the comment can drop its "below S" qualifier.

Giving each notification its own request code would also avoid the collision. But the shared request code 0 and the MainActivity target are relied on elsewhere. So I'll keep the shared slot and update it in place.

NotificationService builds the same PendingIntent and needs the same treatment. It adds FLAG_UPDATE_CURRENT in both branches, so the below-S path keeps FLAG_ONE_SHOT as well. The broadcast there is currently created with the NewTokenEvent action and should use RemoteNotificationEvent. A test should post two notifications with different extras on an S-or-later configuration. It should then check that the PendingIntent carries the second notification's extras.